The courier-rating view model calls its use cases through one-off method names, `getStatus` on the status lookup and `submit` on the rating submission. The use-case layer is moving to a single shared entry point. The view model needs to follow that so it still compiles and behaves the same as before.

Right now RenriToViewModel builds a params map and hands it to `getRatingCourierStatusUseCase.getStatus`. For the rating submission it builds a map with "REASON" and "COMMENT" and passes it to `submitRatingCourierUseCase.submit`. Each subscription posts a StatusResult to its LiveData. The use cases are probably being unified onto a common base whose entry point is `execute`, much like the shared single/completable error-handling wrappers seen elsewhere. If so, the bespoke method names no longer exist, and this view model has to call `execute` instead.

I only rename the call sites. The params maps, the success and error handlers, and the disposable handling stay as they are. I won't add adapter methods on the use cases to keep the old names, since that would cut against the point of a single entry point. Other callers of `getStatus` or `submit` probably need the same update, so I'll search the project for them. Tests should check that fetching the status still posts SUCCESS with the rating status. They should also check that submitting posts SUCCESS with no payload, and that the mocks are now stubbed on `execute`.